DefaultCreationExtrasProvider is still written against placeholder package names: `basics.Lazy`, `functions.Function0`, `jvminternal.Lambda`, `viewmodel.init.CreationExtras`. It also reaches the owner through a helper on `FragmentViewModelLazyKt`. The surrounding fragments are moving to the real Kotlin stdlib and AndroidX lifecycle types, so this provider needs to build against those same types. Its behaviour must stay the same.

Today `invoke()` gets the `ViewModelStoreOwner` by handing the owner delegate to `FragmentViewModelLazyKt.viewModelsOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, the provider returns its `getDefaultViewModelCreationExtras()`. Otherwise, or when that call gives null, it returns `CreationExtras.Empty.INSTANCE`. The class extends a `Lambda` and implements `Function0`, but it imports them from packages that don't match what the fragments now use (`kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `androidx.lifecycle.viewmodel.CreationExtras`). Fragments such as the NordeRix edit screen pass a `kotlin.Lazy` built by `LazyFactory.create` into `ExtrasProducer`-style producers. This provider would then receive a type it doesn't declare.

I'll switch the imports to the Kotlin stdlib types. Instead of relying on the `viewModelsOwner` helper, I'll read the owner with `ownerDelegate.getValue()` and cast it to `ViewModelStoreOwner`. That is all the helper needs to do here, and it drops the dependency on a `FragmentViewModelLazyKt` function I'd otherwise have to confirm exists. I'll fully qualify `CreationExtras` rather than importing it.

The branches stay unchanged: a non-factory owner gives Empty, and a null default also gives Empty. Anywhere else that constructs this class with the old `Lazy` type still needs a look. A test should cover three cases: an owner with a factory returns its extras, an owner without one gets `Empty.INSTANCE`, and a null default also falls back to `Empty.INSTANCE`.